On the product details screen, the "try again" button in the network error layout is bound to a field called networkButton. The screen's field is being renamed to tryAgainButton, which matches the button's id and its role, so the binding has to set and clear that name. Otherwise the screen no longer compiles or binds.

The binding class for ProductDetailsActivity looks up R.id.try_again_button and casts it to a TextView stored in target.networkButton. It also attaches a DebouncingOnClickListener that calls retryNetworkView. In unbind it nulls target.networkButton. The activity's field is becoming tryAgainButton, so every reference here has to follow. That is the cast assignment, the null-out in unbind, and the descriptive strings passed to Utils.findRequiredView and Utils.castView. Those strings show up in the exception message when a required view is missing, so they should name the real field.

The click wiring stays exactly as it is: the same id, the same retryNetworkView method, and the same view7f0802fc holder. HomeFragment's binding keeps networkButton, because that fragment's own field is not being renamed, so I leave it alone. I still need to check that ProductDetailsActivity declares tryAgainButton with @BindView and that nothing else in it refers to networkButton. A quick test is to open the screen offline, confirm the button is bound and retry fires, and then check that unbind clears the field.